Robolectric tests for the app leak state from one test into the next. The chat services a test starts keep running after it ends. Their threads reach into the following test. The app's database singleton keeps the previous test's application. The stub server still holds the hub connections the earlier test opened for this device, so a later sign-in can end up answered for the wrong user. Each test should begin the way a fresh app process on a phone would: no running services, no open database, and no leftover hub connections on the server.

Right now `Device.prepare` stops the previous test's services at its start and then sets up the device. That cleanup happens only when the next test prepares, and only if that next test calls `prepare`. In between, Robolectric tears the app down while the services are still live. The database reset sits in the chat test helper as `ChatPath.freshProcess`, and it is only called from `signedIn`. Tests that never sign in through that path keep the stale `DatabaseHelper.mInstance`. Nothing tells the server that the device's hub connections are gone either. Those connections are keyed by the ANDROID_ID that `prepare` writes. A lingering connection probably explains why the chat wait can see a `getMyChatUser()` that isn't the user who just signed in.

I want a single "end of process" step in `Device`. It stops the services, clears `mInstance` by reflection, and asks the stub server to drop this device's connections. I'll move the reflection out of `ChatPath` into a private helper in `Device` that also makes the drop request. The ANDROID_ID literal becomes a public constant so the drop request and the secure setting agree. A custom runner will call `endProcess` in `afterTest`, before Robolectric's own teardown, and test classes switch to it. The runner has to load `Device` through the sandbox's class loader, because the statics the test touched live there. `prepare` still calls `stopServices` and the fresh-process helper, for tests that don't run under the new runner.

Any reflection or IO failure should fail loudly as an `IllegalStateException` rather than let a test start dirty. The sign-in wait in `ChatPath` should also require that the user id matches the person signing in. Tests should pin down that consecutive chat tests with different users each see their own user, and that services from one test don't act in the next.